The main-screen test for the startup dialog queue only checks that ChannelGiftDialog, UserReturnTaskDialog and NewbieWelfareDialog appear in order. It never checks what happens once the queue is done. After the last queued dialog closes, the game recommendation dialog should appear on the home tab after its first interval. The test should confirm this, so the hand-off from the queue to the recommendation doesn't quietly break.

Today the test walks the startup queue. It dismisses each ShadowDialog.getLatestDialog() in turn and asserts the shown list equals ChannelGiftDialog, UserReturnTaskDialog, NewbieWelfareDialog. Then it stops. Nothing covers the behaviour that follows: finishing the queue's last item lets the recommendation run, and on the home tab its first interval is 60 seconds. If that trigger broke, the test would still pass.

I want to extend the same test rather than write a new one, because the state after the queue is exactly what matters. Robolectric's main looper won't move time on by itself, so I need to advance it past the interval. I'll use shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(61). The extra second gives a margin over the 60 s boundary, so a delay posted right at 60 s still fires. After that I'll reuse the existing advanceUntil helper and wait until the latest dialog is a GameRecommendDialog. Checking the dialog type is stronger than checking that some dialog appeared. This needs imports for Looper, Duration and GameRecommendDialog. The interval value itself probably lives in production code, so the comment should state the 60 s assumption it relies on.